Several screens keep retrying their network requests every two seconds while a token refresh is pending, or after a -40001 token-expired error. This includes the preference detail list, the recent and mine tabs, move-to-safebox, safebox directory selection and device management. These retries have no limit and go on after the user leaves the screen, so a destroyed activity or fragment keeps firing requests and callbacks. The retries should stop once the screen is destroyed.

Right now getOneOSFileList(page) in PrefreDetailListActivity checks isNeedRefreshToken(). If it is true, it creates a new Handler() and posts a runnable that calls getOneOSFileList(page) again two seconds later. The -40001 branch does the same after TokenManage.getInstance().refreshToken(). Every retry uses a fresh, anonymous Handler, so nothing holds a reference that could cancel it. If the token never recovers, the loop runs forever. It also keeps the activity reachable and calls into its views after onDestroy. The same pattern appears in the fragments and other activities listed.

My fix is to give each screen one final mHandler field, route every retry post through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy before super. I'm choosing this over adding a destroyed flag checked in each runnable because removing callbacks also drops the reference to the runnable, and it needs no change to the retry logic. The autoPullToRefresh post is a one-shot delay rather than a retry loop, so I'm leaving its new Handler() alone. I'll update the comments to say the loop ends at destroy. A test should destroy the screen while isNeedRefreshToken() is true and check that getOneOSFileList is not called again. It should also check that the retry still fires while the screen is alive.